Pages opened in the in-app web screen (such as the terms of service and privacy policy from the about screen) can ask for their own navigation buttons. Share should appear as a tappable text item on the top bar, with the rest under a "more" item. The layout used for a top-bar menu item needs to be just that text label.

Today `MenuItemBinding` is typed around a `LinearLayout` root. The field, the constructor, `getRoot()` and the cast in `bind` all assume it. I am reducing the menu item layout to a single `TextView` root, since a top-bar action here is only a tappable label. The binding has to follow. If it doesn't, `bind` would fail its cast at runtime as soon as the item is inflated. Keeping a wrapper layout would add a level of nesting and an id lookup for the text for no gain. With a `TextView` root, callers can set the title and click listener directly on `getRoot()`.

The menu_item XML has to change with this binding. Whatever inflates it as a menu action view, probably the web screen's toolbar setup, still needs a look for any code that reaches into the old `LinearLayout`.

A test should open the terms and privacy pages from the about screen. It should check that the menu titles are "Share" followed by the `label_more` string, and that clicking the first item's action view works.